The blood-pressure trend screen, and several dialog helpers elsewhere, refer to the charting and dialog-layer libraries through short, unclear type names such as m_2, n_2, c_2, e_2 and d_2, and through fully qualified forms like f.i.a.a.c.c_2. Nobody reading the code can tell which is a data point, a data container, a listener or a formatter. I want these references to use the libraries' own readable type names, with no change to behaviour. The chart must plot the same points and labels. The tests that inspect chart entries should keep passing.

Right now BloodTrendActivity builds three line series (systolic, diastolic, heart rate) for the selected time slot. It declares them as lists of m_2, wraps them in an n_2, and implements c_2 so it can pass itself to setOnChartValueSelectedListener. It also creates its chart description as f.i.a.a.c.c_2, builds the x-axis label formatter as an anonymous e_2 whose callback takes an f.i.a.a.c.a, and gets colours from f.i.a.a.l.a.a(). The logic is readable, but the types are not. The class comment even has to explain that the activity implements c_2, when it could simply name the listener interface. The fully qualified f.i.a.a.c.c_2 is there because the short name c_2 is already taken by the imported listener interface. That clash goes away once each type is imported under its real name.

The fix is a renaming of types only. The data point becomes Entry and the line data container becomes LineData. The value-selected listener becomes OnChartValueSelectedListener, with Highlight as its second parameter. The axis formatter becomes IAxisValueFormatter, its axis argument becomes AxisBase, the description becomes Description, and the colour helper becomes ColorTemplate. I am deliberately leaving the method names alone: a(), c(), k(), j(), lineChart.m(), and the listener callback a(Entry, Highlight). Those are how these types are called in this project's build, so renaming the calls as well would be a separate and riskier job. It would also break the @Override on the callback. Here I only change which type each reference points at.

Because each swap is one-for-one, behaviour should be identical. The refresh branch still casts getData() to the line data type, reads data sets 0, 1 and 2 in systolic, diastolic, heart-rate order, and calls k() and m(). The create branch still builds three LineDataSets and wraps them together. The formatter still truncates the float position to an index and returns an empty label outside the list. Entries still keep their record index as x and skip zero readings. I need to check that every cast to LineDataSet still works against the renamed container, and that no removed import is still used somewhere else in the file.

Other files rely on the same unclear names. BloodTest imports m_2 to walk trend.lineChart.getData().a(0).getValues(), so it has to switch to Entry. The dialog-layer code in both DialogUtil classes and in DrugAddActivity uses n.a.a.c_2, d_2 and f_2 and its nested m_2, n_2 and p types. These should become AnimHelper, AnyLayer and LayerManager with IAnim, IDataBinder and OnLayerDismissListener, with the same one-for-one rule and the method calls left as they are. Probably other places use these names too, so I should search the whole project for imports of f.i.a.a and n.a.a rather than trust a partial list.

The risk is a mistaken mapping, where a name points at a type whose methods have the same short names but different meanings. The compiler catches most of these through overrides and casts. A subtle case is c_2, which means the chart listener in one package and the animation helper in another. Each of those needs its own mapping.

For tests, the existing points() helper in BloodTest is the right anchor. It should produce the same "x:y" sequence as before. For example, readings 120, 0, 130 should still give points at x=0 and x=2, with the zero reading skipped but still taking up an index. I would also check that the x-axis labels still come out empty for out-of-range positions, and that the blood edit dialog still opens, binds and dismisses as before.